The sticker selection listener no longer compiles. Its imports point at packages that do not hold the sticker classes, and its calls do not match the current sticker view and sticker item API. Picking a sticker from the gallery should again add it, place it and refresh every sticker, so that only the selected sticker shows its controls.

Right now the listener imports StickerItem and StickerTag from app.sticker and StickerStore from app.util. The sticker model classes live in app.stickers and the store lives in app.utils, which is also where the video effect activity now imports them from. After appending the new sticker, the listener sets StickerStore.selectedIndex to the last position. It gives pendingStickerView the bitmap and calls initView() on it. It then loops over every stored sticker and calls refresh() on a field named view. ClgSingleFingerView has no initView(). Its refresh() does the setup, centring a sticker that has not been placed yet once the view has a size, and showing controls only for the selected one. StickerItem exposes its view as stickerView.

So I correct the three imports, replace initView() with refresh(), and read stickerView inside the loop. The selection order still matters. selectedIndex has to be set before any refresh, or the controls show on the wrong sticker. I keep the loop over all stickers, because moving the selection changes which one draws its outline. One edge case is a view that has not been laid out yet: refresh() then leaves it unplaced, and a later refresh has to place it. A test should add two stickers and check that only the last one reports its controls as visible and that its centre matches the view's centre.